The external voucher form repeats, nearly line for line, the same setup and save logic as the two other voucher forms (the main voucher window and the purchase form). All three build their own audit text area and Save/Cancel icon buttons, sum the amount fields into the total, and run the same confirm-then-authorise step before saving. Any fix or wording change has to be made three times, and the copies can drift apart. I want the external voucher form to use the same shared code as the other forms, with no visible change in layout, messages or save behaviour.

Today the constructor of ExternalVoucherFormPanel builds a read-only, word-wrapped JTextArea in the small plain font with the panel background colour, and places it at gridy 2 with a 5-pixel bottom inset. It then adds a buttons panel at gridy 3 holding a borderless Save button and Cancel button, with icons loaded from /images/Boton_Save.png and /images/Boton_Cancel.png and tooltips "Guardar" and "Cancelar". In validarFormulario it commits each amount field, sums their values, writes the sum into valorTotalField, runs the FormValidator checks, and then shows the "Datos correctos" confirmation. When editing, it also shows authDialog and only goes on if that dialog was accepted. MainWindow and PurchaseForm contain the same blocks, changing only in field names and listener classes.

I'll move each repeated block into one package-private static helper and have all three forms call it. The helpers go on PurchaseForm, next to the code they came from: addAuditArea returns the text area, addButtons takes the save and cancel listeners and returns the save button, totalOf returns the summed total, and confirmSave takes the validator, the editing flag and the auth dialog. I thought about a shared abstract base panel, but the forms don't agree on names. PurchaseForm calls its area auditLabel, and MainWindow uses validateForm where this panel uses validarFormulario. A base class would mean renaming fields and methods that callers probably depend on. UiUtils is another possible home, but these helpers are specific to voucher forms, not general UI tools. Static helpers keep each form's fields and signatures exactly as they are.

Behaviour has to match exactly. totalOf must still call commitEdit on every field and let a ParseException escape, because validarFormulario declares it. It must also set valorTotalField before any validation runs, so the total shows even when the form is rejected. confirmSave has to keep the short-circuit order: if showErrors reports problems, no confirmation appears. The message text must still depend on editing, and the auth dialog must appear only after a "yes", centred with setLocationRelativeTo(null), and only when editing. Any false along that path makes the form return false and build no voucher.

Icons will now be loaded through PurchaseForm.class rather than ExternalVoucherFormPanel.class. The paths are absolute classpath paths, so the same images should resolve. The grid positions and insets stay at the same values, so the layout should be unchanged.

Besides the call sites, ImageIcon and UIManager are no longer needed here and their imports go. PurchaseForm gains an ActionListener import. The helpers are package-private, so this panel must be in the same package as PurchaseForm, com.dranonix.interfaz. I still need to confirm that, and whether JButton and JOptionPane are still used elsewhere in this file before I touch those imports. MainWindow gets the same treatment in the same pass.

A test should check that after construction the audit area sits at gridy 2 and the buttons panel at gridy 3. It should also check that the returned save button carries the given listener and the "Guardar" tooltip, with "Cancelar" on the other button. For the totals, it should cover that a sum of known values lands in valorTotalField and that malformed input raises ParseException. For confirmSave, with dialogs stubbed, it should cover that validation errors skip the confirmation, a "no" returns false, and in editing mode a rejected auth dialog returns false while an accepted one returns true.